Tapping an item in the new-goods list opens the auction details screen with the wrong identifier, so the wrong auction or none at all loads. Tapping a coupon opens the selection details screen with the wrong product identifier in the same way. Both screens should open on exactly the item the user tapped.

Right now the click handling in EventHandler builds an Intent for AuctionDetailsActivity and puts newGoodsData.getAuctionId() (or newGoodsData2.getAuctionId() in the sibling branch) into it. The detail screen probably looks records up by the item's own id rather than by its auction id, which is why the wrong record shows. The coupon branch has the same problem: it passes couponAdapter.getProductId() to SelectDetailsActiity, but the screen probably expects the pid value. I plan to switch the new-goods branches to getId() and the coupon branch to getPid(). The extra keys come from Strings.decode and I leave them alone, since the keys are probably right and only the values are wrong.

Both new-goods branches have to change together, or one path stays broken. I still need to confirm which field each details activity reads and that getId and getPid exist on those data classes with matching types. A test should tap a new-goods item and a coupon item and check that the extra each Intent carries equals the tapped item's id or pid.